When the first ad load for a network arrives without an app id, that network's SDK is started with an empty id and flagged as started. No later load with a proper id can fix it, so the network stays broken for the rest of the process. Empty ids should not count as a start.

Right now SplashRenderer.init calls GDTAdSdk.init with slot.getAppId() the first time it runs and then sets initialised to true, whatever the id was. If the first slot to reach it has an empty or null app id, the gdt SDK is started with nothing and every later call skips init. The same one-shot guard exists in KsAdRenderer, AppInstallTracker, SspAdRenderer, SigmobSplashRenderer and NoahSplashRenderer, so I give them all the same fix. In each, I only start the SDK and set the flag when TextUtils.isEmpty(slot.getAppId()) is false. That covers both null and "". A load without an id then does not start anything, and the next load that carries an id does the real start. I don't retry or re-init after a good start. Once a non-empty id has been used, the flag stays set as before.

The test needs a fresh process-level state for the loader classes, so it runs in its own Robolectric sandbox. It checks the tt path through FeedAdHandler. The first load, with no app id, reports an error that TTAdSdk.init was not called with a non-empty app id. After the slot gets the real tt app id, a second load returns one ad.